The usage-stats wrapper class still reaches the statistics SDK through unclear single-letter entry points (the class d, a config class a, and methods a and b). The SDK version the project now builds against, like the other libraries updated alongside it, exposes properly named entry points instead, so the wrapper no longer lines up with it. Init, event reporting and page start/stop tracking must keep working with the same arguments and logging. This matters because every analytics call in the app goes through these few static methods.

Today the init path builds a config object from com.meizu.statsapp.v3.a and calls a(false) and a(mainAppPackageName) on it. These two overloads are told apart only by argument type. It then hands the config to d.a(application, PkgType.APP, appKey, config). onEvent, onPageStart and onPageStop go through the instance from d.a(), calling a(eventName, pageName, properties), a(pageName) and b(pageName). With names like these it is easy to mix up start and stop, and they do not match the SDK the project now uses. This looks like one part of a wider dependency update, since tab creation and the string and JSON helpers elsewhere are being moved to their renamed APIs as well.

I plan a one-to-one mapping to the SDK's named API rather than keeping a shim or alias around the old names. InitConfig replaces the config class. setMainThreadInit(false) takes the boolean that was passed before, and setMainAppPackageName takes the package name. SdkEntry.init takes the same four arguments. SdkEntry.getInstance() then provides onEvent, onPageStart and onPageStop. The old a/b pair for pages maps to start/stop in the order the existing methods already use. I should check once against the SDK that the boolean really was the main-thread-init flag.

Everything around the calls stays as it is. That covers the try/catch blocks, the timing with System.currentTimeMillis, the Log.d messages and the null check on properties before it is logged. A failed or missing init will still only log rather than crash. I still need to look for other callers of the old d class elsewhere in the project. A test should check that each wrapper method reaches the matching SDK method with unchanged arguments, that null properties still do not throw, and that init passes the main-thread flag as false along with the package name.